This file no longer compiles because its imports point at resource and helper packages that are gone. It imports close, ic_drag_handle and ic_remove from com.norvitix.puremusic.generated.compose.resources, and resolveString from com.norvitix.puremusic.media.strings. Those references need to point at the single shared resources module so the file builds again and stays consistent with the rest of the app.

The file already takes Res from com.norvitix.puremusic.resources.strings, yet it takes close, ic_drag_handle and ic_remove from a separate generated package, com.norvitix.puremusic.generated.compose.resources. It also takes resolveString from com.norvitix.puremusic.media.strings. Resources have been consolidated into one strings module, and resolveString now appears to live in com.norvitix.puremusic.media.resources. So these imports resolve to nothing.

In the consolidated module, close keeps its name. The drawables are probably named differently now, as roundDragHandle24 and roundRemove24. I could rename every use of those icons in the body, but I would rather import them with `as` aliases, ic_drag_handle and ic_remove. That keeps the painterResource call sites untouched and matches how the sibling files handle the same icons. resolveString keeps its name, so only its package changes.

Nothing else in the file should need to change. A compile check is the real test here. It is also worth confirming that the queue row still renders the drag handle and remove icons, and that the close label still resolves.